Across the app, short user messages go through a utility class with the unclear name U_2 and methods named a and b. This covers phone-code failures, permission denials, OCR and translation errors, and save results. Readers cannot tell what these calls do. The calls should use the library's readable toast API, with the same short toast behaviour, so the code is easier to understand and maintain.

In CallbackDispatcher's phone-code branch, a null or false result calls U_2.b(msg), and the other callbacks use U_2.a with a resource id or U_2.b with a string. The comment there also names U_2.b, which explains nothing. The utilcode library already exposes ToastUtils.showShort, with overloads for a string and for a resource id. So I'll replace U_2.b(msg) with ToastUtils.showShort(msg), reword the comment to say the message is shown as a toast, and fix the import. I'm assuming U_2.b maps to a short toast. I should confirm that and check that no other caller depends on something U_2 does beyond that. I'm not writing a wrapper, because the library call already reads clearly.

The same swap has to happen in every other user of U_2: the permission callbacks, the OCR and translation callbacks, the save callback, the bitmap callback, the picture-select listener and AlbumDialog. Each call must take the overload that matches its argument, a resource id or a string. The control flow stays the same. With false or null data, no countdown starts and the get-code view keeps its state. A test should pin down that a failure shows msg and doesn't post taskCountDown, and that success disables mTvGetCode and posts the countdown.